In the filter screen, applying while the "original" (no filter) entry is selected can still commit a filtered bitmap to the main image. Choosing the original entry and applying should leave the main bitmap untouched, so users can back out of a filter cleanly.

Right now applyFilterImage commits mFilterBitmap to the main bitmap whenever it is non-null and is not the very same object returned by getMainBit. That identity check does not cover the case where the user picked the original entry. mFilterBitmap probably still holds the preview from a previously tried filter, and that preview is a different object from the main bitmap. So changeMainBitmap gets called with a stale filtered image. The fragment already tracks the selection in mHasOriginal, so the simplest fix is to treat "original chosen" as another reason to skip the commit, alongside the null and identity checks.

Clearing mFilterBitmap when the original is selected would be the other route. But that couples the selection code to the apply path and may break preview handling, so I'd rather guard at the commit point. I should still check where mHasOriginal is set and reset, so that selecting a real filter afterwards clears it. A test should pick a filter, then pick the original, then apply, and assert that changeMainBitmap is never called. Applying a real filter should still commit as before.